The local names in RuntimePermissionActivity don't follow Java conventions. Some parameters and locals use snake_case (request_code, perm_granted, requested_permission), one list has the awkward name "rationaledPermissions", and the grant-result loop uses a bare "i". This makes the class harder to read and out of step with the rest of the code. I'd like these names brought into line with standard camelCase and made descriptive, comments included. Behaviour must not change at all: the launch method, the intent extras and the results that callers receive should stay exactly as they are.

This class wraps a runtime permission request. The static start method packs the required permission and any others into an ArrayList under the extra "requested_permission". It then launches itself for a result with the caller's request code. The instance side reads that list back, computes the denied permissions, and reports a single boolean through finishWithResult, always with RESULT_OK. The logic is fine. The problem is that the identifiers read inconsistently. Parameters such as request_code and perm_granted and the local requested_permission are snake_case. The filter list is called rationaledPermissions, which is not a real word. The onRequestPermissionsResult loop names each grant result "i", as if it were an index.

I plan a rename only. request_code becomes requestCode, perm_granted becomes granted, rationaledPermissions becomes rationalePermissions, the local list becomes requestedPermissions, and the loop variable becomes grantResult. The comment in start that mentions request_code must change with it so it doesn't go stale. Renaming a parameter of the public start method doesn't affect Java callers, because they pass arguments by position. So no other file should need to change, though a quick search for any reflective or doc references is worth doing.

The thing I must not touch is the string key "requested_permission". It looks like just another snake_case name, but it is the extra key shared between start, onCreate and the result intent. Callers probably read that key in their onActivityResult, so renaming it would quietly break them. The local variable can change because it only mirrors the key. The key itself stays. The same care applies to the loop: renaming the variable must keep the exact comparison against PackageManager.PERMISSION_GRANTED and the early break. Any denial still makes the result false, and an empty grantResults still leaves allOk true.

Since nothing observable should change, a test should pin the existing contract. start should deliver the permission list under "requested_permission" and pass the caller's request code through unchanged. The result intent should carry a boolean under that same key, with result code RESULT_OK. A mixed grantResults array should yield false, and an all-granted or empty array should yield true. If those hold, the rename is safe to merge.